Two query paths in the Facebook database class leave cursors open. One only deactivates its cursor and the other never releases it. Under repeated use this can leak cursor and database resources. Both should always close their cursor when finished, including when an exception is thrown partway through.

In the lookup method, the query cursor is read (moveToFirst, getCount, then column reads into the result object) and afterward only `c.deactivate()` is called. Deactivating does not free the underlying window or handle, so the cursor stays open. In the log-trimming method, the cursor drives a do/while loop that runs while `nTotalRows >= FACEBOOK_LOG_MAX_PENDING_RECORDS` and ends with `c.getCount()`, and it is never closed at all. In both methods an exception in the middle jumps to the outer catch and leaves the cursor open.

I'll wrap the work in each `if (c != null)` block in try/finally and call `c.close()` in the finally, keeping the existing `c = null` and the outer catch. I prefer this over adding close calls before each exit, because finally covers both normal completion and exceptions. A test should check that each cursor is closed after a normal run and also when reading a column throws.